The gallery screen has several rough edges. After taking a photo with the camera, the editor does not open if the gallery was recreated while the camera app was in front, for example after rotation or the process being reclaimed. On first start, one photo that fails to load keeps the whole grid from revealing. When the library becomes empty, stale cells can remain on screen. Tapping the store link crashes on a device with no app store. Each of these should behave gracefully instead.

The camera flow keeps the capture target in the field `returnUri`. That field lives only on the activity instance, so when the gallery is recreated before the camera result arrives, the new instance has no `returnUri` and cannot open the editor with the captured file. The fix is to write it into the saved state in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. I prefer that to rebuilding the path from a naming convention, because the Uri is already Parcelable. The first-start reveal counts cells through `playAnimationWhenLoaded`, which is called only from the image loader's success callback. A cell whose file was indexed but later deleted hits `onError`, which is empty, so the count never completes and every cell stays hidden. Calling `playAnimationWhenLoaded` from `onError` as well lets that cell count toward the reveal and show its placeholder.

When `getAllImageIds` returns null or an empty array, the code goes straight to the picker and leaves the adapter holding the old ids. So when the library becomes empty I clear it by setting an empty int array and notifying, with a guard for an adapter that does not exist yet. The market link calls `startActivity` with no handler, which throws `ActivityNotFoundException` when no store is installed. Catching that and doing nothing is enough, because the button has no other job.

Tests should cover several cases. A camera capture followed by `recreate` and then the result should start the editor with the output Uri. A first start with one deleted photo should end with both cells visible after the loader's retry delays pass. A store tap while the activity is missing must not throw.